The playlist row adapter is hard to read and maintain because its view-holder type and its argument null check go by unclear short names, aoq and ekz.a, instead of the standard RecyclerView view holder and the usual Guava null-check helper. The same holds in the other RecyclerView adapters. The adapter should say plainly what it works with, using the familiar library types and checks, with no change in behaviour, so readers and tooling can follow it.

Today the constructor stores the item listener by passing it through ekz.a and casting the result to ItemListener<CursorItem>. bindRow takes an aoq holder, casts it to the adapter's own ViewHolder, and reads its content as an ArtistCardHolder. onCreateViewHolder returns an aoq. Judging from how they are used, aoq is almost certainly RecyclerView.ViewHolder and ekz.a is a not-null check that returns its argument. So I will write those names out, using RecyclerView.ViewHolder from android.support.v7.widget and Preconditions.checkNotNull from com.google.common.base, and add both imports. I am renaming, not redesigning: the cast to the inner ViewHolder, the content lookup, the CardFactory.prepare call and the context-only menu handler all stay as they are.

bindRow and onCreateViewHolder are @Override methods, so their signatures have to match CursorRecyclerAdapter. I still need to check that the base class declares them with RecyclerView.ViewHolder. The other adapters get the same treatment so the code base stays consistent. TrackListAdapter2, BucketListAdapter, QueueTrackAdapter, TrackListAdapter and RecentlyPlayedAdapter switch to RecyclerView.ViewHolder. Where they extended anq<aoq>, they now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The main check is that everything compiles against the real base classes. A small test should confirm that a null listener still makes the constructor throw NullPointerException. Another should confirm that bindRow still binds a row from a cursor into the ArtistCardHolder produced by onCreateViewHolder.